The territory backdrop painters use a common set of helpers: the composition local that holds which feature figures a scene shows, the dark-theme haze and foam line, the light-theme glow band, linear interpolation between packed offsets, and smoothstep easing. Today each drawer reaches them through a holder that does not give them one clear, documented home, so the drawers cannot depend on it. The scenes should get these helpers from one shared place, with the same results as today: identical easing, identical interpolation, and no feature figures drawn until some screen provides feature tags.

In IllustrationDrawer2 the composable phase reads a feature set through composer.consume(Drawables.LOCAL_FEATURES). The fish scene then branches on dark. In dark mode it calls Drawables.drawHaze and Drawables.drawFoamLine. In light mode it calls Drawables.drawGlowBand with a fade colour at 0.4 alpha of the second glow colour. The ladder rungs split each rung at its midpoint with Drawables.lerpOffset(0.5F, left, right). IllustrationDrawer and WidgetRenderer reach into the same holder for localIcons, smoothstep, smoothStep and lerpOffset. The drawers depend on a grab-bag rather than on a defined home for the backdrop helpers.

I am moving every call site to a single BackdropDrawer object. It keeps the spellings the callers already use through aliases: localIcons, LOCAL_FEATURES and localFeatures all point at one staticCompositionLocalOf whose default is an empty set, and there are smoothstep and smoothStep, and lerp and lerpOffset. This means the drawers change only the receiver, not the names or arguments. Renaming every call to one canonical spelling is a larger edit that is easier to get wrong. The methods are @JvmStatic and the locals @JvmField, so the Java drawers can call them as plain statics. drawHaze, drawFoamLine and drawGlowBand also have to resolve on BackdropDrawer, and I still need to check that they are defined there with the same signatures.

The edge cases are mostly about not changing behaviour. Offsets stay packed, with x in the high 32 bits and y in the low bits, so lerpOffset has to round-trip through Offset exactly. rangeFraction clamps to 0..1, so smoothStep below `from` is 0 and above `to` is 1. The ray fade in IllustrationDrawer depends on that. Because every alias is the same local, whichever name a drawer consumes, they all see the same provided set. With no provider, they all see the empty set.

I also need to update the other drawers and WidgetRenderer in the same way. Tests should check these values: smoothStep(0.03, 0, 0.06) is 0.5 and smoothStep(0.015, 0, 0.06) is 0.15625. lerpOffset(0.5) should give the exact midpoint of two packed offsets. Consuming LOCAL_FEATURES without a provider should give an empty set. The dark and light branches of the fish scene should still draw the same effect layer as before.